Two spots in the feedback screen hold a value in a local variable that is used only once: the image URL list built just before submitting, and the tapped image string in the item click handler. This adds noise. Tidy them up without changing what the screen does.

In the submit branch of the click handling, collectImages() fills a local stringList, and that list goes straight into submitFeedback along with content, email and phone. In onItemClick, the tapped entry imageList.get(position) is stored in s, and s is only compared against "add" to decide whether to open photoPicker.showPicker(""). Neither local is used again. I'll inline both, passing collectImages() directly as the second argument and calling equals("add") directly on imageList.get(position).

Behaviour has to stay the same. collectImages() still runs once, and at the same point, after the earlier validation passes. The comment saying it removes the placeholder still applies. In onItemClick, a null entry would throw on equals before and after this change, so null handling does not change either. No other code needs to change. This is a pure refactor, so there is nothing new to test. Any existing check that tapping the "add" entry opens the picker and that submit sends only the real URLs should still pass.